Several Robolectric test classes each start the app's location service by hand. Robolectric only records the service start, so each class drains the recorded starts itself, builds `SendingLocationService`, and then has to remember its own `@After` teardown. Some classes destroy the service controller, some call `OnDuty.leave()`, and one does both. They also do it differently: one instance per start in some places, a new instance per intent in others. A forgotten teardown lets timers post into the next test. I want one consistent way to run started services, with teardown that does not depend on each test remembering it.

Today `locate` in this test walks `shadowOf(app).getNextStartedService()`. For each `SendingLocationService` intent it creates a single `ServiceController` on first sight and sends every start as a command through `withIntent(i).startCommand(0, 1)`, which mirrors Android's one instance with many commands. The test then destroys that controller in an `@After` so its timers do not reach the next test. `HomeFaceCheckTest` does almost the same but builds a fresh instance per intent and also calls `OnDuty.leave()`. `OrderQueFlow` asserts that the first started service is the location service, starts only that one, and keeps its own `fix` loop that corrects for the location library's coordinate shift. The cause of the trouble is this duplicated, slightly divergent lifecycle handling spread across test classes.

I'll put the draining into a shared `OnDuty.runStartedServices()` that keeps this file's semantics: one instance per service class, and each recorded start delivered as its own command. `OrderQueFlow` can then use `OnDuty.locate` instead of its private `fix`. The per-class `@After` methods, both the controller destroys and the `OnDuty.leave()` calls, can go, provided the shared helper owns the controllers and tears them down at the end of each test. Where that teardown hooks in still needs a look, probably the shared test setup, and it must run even when a test fails.

Edge cases are repeat starts, which must not create a second instance, and tests that never start a service, which must tear down cleanly. A test should pin down that a service started in one test is destroyed before the next begins, and that repeated starts reach the same instance.